The transport detail screen shows only a fixed "pick up at" label for scheduled trips, with no time window. It should show the scheduled pickup window (from and to) so the driver knows when to arrive. The row should also appear only for trips the information marks as scheduled bookings.

Today TransportDetailUI shows the schedule row whenever information.scheduledTrip is non-null, and the label is just stringResource(R.string.schedule_pick_up_at) with no arguments. The driver sees that the trip is scheduled but not the time. I want the row to depend on information.isScheduleBooking == true, since that flag is the explicit signal for a scheduled booking. The string resource needs to become a format string with two placeholders, filled with the window's start and end.

For the values I use the existing common extensions instead of formatting by hand here. I parse scheduledTrip?.scheduledFrom and scheduledTo with parseDateTimeIso8601, then format them with formatScheduledFrom and formatScheduledTo. Because the flag and the object are separate, scheduledTrip may be null even when isScheduleBooking is true. I still need to check how the parse and format extensions handle a null input so the row does not crash. A test should pin down the rendered text for a known ISO window, and that the row is hidden when the flag is false or null.